The add-customer screen and the location screen use several method names that break Java naming conventions or are misspelled: a location lookup method starts with a capital letter, the guild-loading call on the add-customer presenter is a bare capitalized noun, and the shop-creation call is spelled "createSop". This makes the contracts awkward to read, invites confusion with constructors or types, and the typo leaks into comments describing the create/update flow. I want these names to follow normal lowerCamelCase verb-style naming and be spelled correctly. Behaviour must stay exactly the same.

Right now AddCustomerFragment's onViewCreated gets the fused location client, then calls GetLocation, mPresenter.getState and mPresenter.Guilds. The confirm path calls mPresenter.createSop in both branches where mShopId is 0, one with a multipart avatar body and one with null, and otherwise calls updateShop. The permission callback calls GetLocation again when the request code is MyStatic.REQUEST_CODE_CURRENT_LOCATION and the first grant result is PERMISSION_GRANTED. The names come from the contracts: AddCustomerContract declares Guilds and createSop, and LocationContract.View declares GetLocation, which LocationFragment implements. Nothing is broken. The problem is only naming: a capitalized method reads like a type, "Guilds" does not say it fetches anything, and "createSop" is a typo. It already sits next to getState and getSubLocation, which follow the normal pattern.

The fix is a plain rename to getLocation, getGuilds and createShop. These match the existing getState, getInfoShop and updateShop style. I'm keeping each name close to the current one rather than inventing something new like loadGuilds, so the change stays mechanical. I'm also not touching signatures or parameter order. createShop keeps the same fifteen arguments, with picture still nullable. The presenter bodies stay as they are, including the DataManager calls getGuilds and createShops. The DataManager name createShops is a separate concern that I'm leaving alone.

Since these are interface methods, the rename has to land in the contract, the implementing presenter or fragment, and every caller in one go, or it won't compile. That covers AddCustomerContract and AddCustomerPresenter, LocationContract and LocationFragment, and the AddCustomerFragment call sites. AddCustomerFragment's GetLocation may not be declared by any contract I'm touching here. If any interface it implements does declare it, that interface needs the rename too. I still need to search the rest of the project for other callers of the old names, and for reflection or XML references, though those are unlikely for these methods. The comments that mention createSop or GetLocation should be corrected so the docs don't drift.

The compiler is the main guard here, since @Override on the presenter and on LocationFragment will catch any mismatch. A test should confirm the flow is unchanged. With a shop id of 0, confirming must reach createShop, with either the avatar part or null. With a nonzero id, it must reach updateShop. Opening the view must trigger getGuilds, and a granted location permission must re-run getLocation.